On the profile editing screen, tapping the hobby, company, school or hometown rows does nothing, so users cannot fill in those fields. Tapping the personality tag text also does nothing, though users should be able to add their own custom tag there. These rows should open their editors like the other rows already do.

In CompleteInfoActivity's setViews, only some rows get the shared clickListener, among them the name row and rel_age, reached through the reused relnam variable. The listener's switch already has a case for rel_hobby that calls gotoEdit(4, tvHobby), and it probably has matching cases for rel_company, rel_school and rel_place. Those views never get the listener, though, so the cases never run. The simplest fix is to attach clickListener to those four rows by id. There is no need to keep reassigning relnam, since the views are only needed for the call. EditInfoActivity also needs a look: switchType is empty and setViews sets nothing. It should set a title per edit type and prefill the field with the current value passed in the intent.

For custom tags, I attach the listener to tv_gexing itself and add a case that calls toCustomLbl. Tapping the surrounding rel_gexing still calls lblClick(4). Because the text view now consumes its own click, a tap on the text goes to the custom-label screen and a tap elsewhere on the row opens the picker. A test should open the profile in edit mode and tap each of the four rows. It should check that EditInfoActivity starts for a result with the right title and prefilled text, and that the edited value returns to the row. Tapping tv_gexing should start CustomLabelActivity.